The click listener classes that debounce taps (comment rows, list item rows and options buttons, the theme reset button) have names that don't match a shared scheme. Rename them consistently, after where they are attached, so readers can find each one from its call site. Behaviour must stay the same.

In `onBindViewHolder`, the adapter skips anything that isn't a `CommentHolder`, binds the comment at `position - 1`, and sets a listener built from the item view, `CLICK_DELAY` and the adapter itself. It also sets a long-press listener and may trigger paging. The listener class is currently named `CommentSelectClickListener`. Its siblings, `ItemOptionsClickListener`, `ItemSelectClickListener` and `ResetThemeClickListener`, follow no common naming pattern either. This is a pure rename. Constructor parameters, the delay values and the surrounding logic all stay as they are, so only the class declarations, their files and the call sites change: here, in `ChangeThemeActivity`, and in `VHXListItemHolder`.

I could leave typealiases under the old names to soften the change. But a clean rename is simpler and leaves no dead names behind. I still need to search for other references that the compiler won't catch, such as tests, keep rules, or comments that mention the old names. There is no new behaviour to test. The check is that the project compiles and that tapping a comment still behaves as before, including the click delay.